The brush download listener types its adapter with a cryptic `d<*, *>` imported from `g.b.a.a.a`. That name tells readers nothing. It should use the adapter library's real `BaseQuickAdapter` type, so it matches the rest of the adapter code and stays readable and compilable.

`BrushDownloadListener` holds an adapter typed as `d<*, *>` from `g.b.a.a.a`. That name is unclear. The rest of the code is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, including `GpuImageHelper.updateBrush`, `MenuAdapter` and `ImagePatternAdapter`. The listener probably receives the adapter from `updateBrush` or a caller near it. Keeping the old type would leave a mismatch with `updateBrush`'s new `BaseQuickAdapter<*, *>` parameter, so I change the import and the constructor parameter to match.

I keep the star projections and don't add concrete type arguments. The listener only needs to refresh a row by `position`, so it doesn't care about item or holder types. I still need to check each call on `adapter` inside the listener. If a call uses a short method name, it has to become the library's real name, as `E` became `convert` elsewhere. Other files constructing the listener also need checking. A test only needs to show that the listener compiles and that, on download completion, the item at `position` still refreshes.